The date formatting and parsing helper in com.ixdaria.afc.util is now DateFormatter, replacing DateUtil. SqlServerBackupHelper still imports and calls DateUtil in formatTimestamp, so it no longer matches the library. It needs to use the renamed class so it compiles and SQL Server backup timestamps keep being formatted as before.

Right now SqlServerBackupHelper imports com.ixdaria.afc.util.DateUtil, and its private formatTimestamp(dateFormat, time) wraps the epoch millis in a Date and hands it to DateUtil.format with the caller's pattern. The utility is being renamed to DateFormatter across the codebase. Other backup classes such as OracleBackupJob, VMwareBackupSet and RestoreFilesCmd are moving their format and parse calls over too. This helper has to follow, or it breaks against the updated library. The fix is to swap the import and the one call site. The static format(Date, String) signature stays the same, so the timestamp text should not change.

I'll do the plain rename, not a fully qualified reference or a local wrapper, because the file already imports from that package. I still need to grep the file for other DateUtil uses outside formatTimestamp. A test should pin a known millis value and pattern to the expected string.